When some drawer entries are filtered out, festival entries in the left navigation drawer land in the wrong place, because the insertion point is taken from the raw resource array instead of the filtered list. Festivals should always appear right after the videos entry. Separately, the TypedArrays the drawer obtains are never released, and they should be.

The drawer setup walks a TypedArray of item resource ids. Some ids are skipped and the rest are appended to leftList. When it meets R.array.left_drawer_item_type_videos it stores the loop counter i in indexTypes. That counter indexes the unfiltered array, so every entry skipped before videos shifts addFestivals to a later, wrong position in leftList. The fix is to record leftList.size() - 1 right after the videos id is added. That is exactly its index in the filtered list. I'm doing this rather than keeping a separate counter of kept items. If there is no videos entry, indexTypes stays 0 and festivals still go in from position 1, and the comment should say that.

While I'm here, resIds should be recycled once the loop ends. The per-cell array obtained in the adapter's getView should be recycled right after its resource ids are read. Otherwise each row builds up unreleased TypedArrays. A test should filter out an item that comes before videos and check that the festivals follow videos directly.